The SDK glue classes are hard to read and easy to misread. In the system utility class, the signature-hash code names its variables after SHA-256 while it actually computes MD5. The permission handler uses a misspelled flag. The immersive-mode check compares against a bare API number. Several getters and the clipboard reader carry pointless temporaries or copies. The companion classes have similar problems: raw action codes and a misspelled logout constant. I want these names and literals to say what they mean, with no change at all to what any method returns or reports to the engine.

In this class, getSignInfo reads the first signing certificate and hashes its bytes with MessageDigest.getInstance("MD5"). It then builds a lowercase, zero-padded hex string. The problem is naming: the digest object is called sha2_256, the result array is sha2_256ByteDigest, and the input is hexByte, even though it holds raw certificate bytes. The doc comment even has to warn that it is "MD5 despite the variable names". A reader who trusts the names would expect a 64-character SHA-256 string, while the method really returns 32 characters. I will rename these to md5, digest and signBytes. I will also drop the sigStr temporary and return result.toString() directly, and trim the comment so it simply says MD5. The hashing, the 0xFF mask and the padding branch stay exactly as they are, so the output for a given certificate does not change.

The other edits in this class are the same kind of tidying. The clipboard reader wraps cm.getText() in a new StringBuffer only to call toString(). Calling toString() on the CharSequence directly gives the same plain string, and the null check still falls back to "". getDevicesId and getDevicesId2 assign to a local and return it straight away, so I will return the Settings.Secure lookup and Build.SERIAL directly. The comment stays, because the ANDROID_ID lookup can still return null and only an exception maps to "". In the immersive-mode helper, SDK_INT <= 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, the constant for level 18. The bound is unchanged: 18 and below still return early, and 19 and up still set the sticky flags. In the permission callback, permisionFalse becomes permissionDenied. The loop, the early break, the log-and-return when nothing is denied, and the empty-array case all behave as before.

I considered larger changes, such as collapsing the hex padding into a format call or using StringBuilder instead of StringBuffer. I am choosing not to make them. This pass is about names and literals, and touching the formatting logic would put at risk the exact string that other code probably compares against. Keeping the loop as it is makes it easy to see that behaviour is preserved.

The same cleanup runs through the companion classes. ShareSDKUtil compares the callback's action argument against 8 and 9. Those should be Platform.ACTION_USER_INFOR and Platform.ACTION_SHARE, and the parameter should be called action instead of i. Its local plateForm should be platform. SDKAction.LOOUT becomes LOGOUT, so every reference must move with it, including the dispatch switch in ChannelSDK. That rename needs a project-wide search, because any missed reference breaks the build. YomobSDK's hard-coded 201 should use the SDKAction.AD_SHOW constant, which is probably defined with that value; I need to confirm this before relying on it. ChannelSDK's arg1 JSON object becomes result.

There are a few edge cases to keep in mind. cm.getText() is still called twice, once for the null check and once for the value, as it is now. In getSignInfo, any exception, including an empty signatures array, still returns "". Build.SERIAL can be restricted on newer platforms, and that is still handled only by the existing catch.

For tests, I want to pin down four things. First, getSignInfo must return the same 32-character lowercase hex string for a fixed signature as it does now, including bytes below 0x10 and negative bytes. Second, the immersive helper must do nothing at API 18 and apply the flags at 19. Third, the permission callback must show the toast for an empty result array or any denial, and log and return when everything is granted. Fourth, the share callbacks must still route action 8 to LOGIN and 9 to SHARE, with the same status codes.